The crop flow hands data to the cropping screen and shows its failure toast using bare literals. These are the string keys for the source, options and bundle extras, request code 203, and toast duration 1. Readers can't tell what the values mean, and they can drift out of sync with the library and with the code that reads the crop result. The code should name what it uses, and behaviour should stay the same.

CropResultCallback launches CropImageActivity. It puts the source Uri and CropImageOptions into a Bundle under the literal keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" and wraps that under "CROP_IMAGE_EXTRA_BUNDLE". It then starts the activity for result with 203. In onFailure it passes 1 as the Toast duration. Each of these only works because it happens to match a value defined elsewhere. The cropper library already exposes these keys and the request code on its CropImage class, and Toast has LENGTH_LONG. I'll import CropImage and refer to those names directly. That is safer than defining private constants of my own, which would duplicate the library's values and could still drift from them.

The receiving side has to change in step. In PhotoEditorActivity.onActivityResult, the check for 203, the "CROP_IMAGE_EXTRA_RESULT" key and the error result code 204 should use the matching CropImage names, so both ends read from one source. The same cleanup applies in other places: literal result codes should become Activity.RESULT_OK and RESULT_CANCELED, and visibility values should become View.VISIBLE and View.GONE. No behaviour is meant to change. A test should launch a crop, check that CropImageActivity receives the source and options and that the result comes back under the library's request code, and check that a save failure still shows a long toast.